UpdateOrderTotalPriceFunction and the other DAO call wrappers implement and cast to opaque types like sa.l_2 and ma.d_2. That leaves them unusable from code written against the real Kotlin function and coroutine types, such as a Room/runBlocking test harness. They should implement the standard types instead.

Right now UpdateOrderTotalPriceFunction implements sa.l_2. It keeps an OrderDao and an OrderItem, and its single method l takes one argument, casts it to ma.d_2 as the continuation, and hands all three to OrderApi.DefaultImpls.updateOrderTotalPrice. Those names are unclear and match nothing that Kotlin callers such as runBlocking can pass in. The fix is to implement kotlin.jvm.functions.Function1, rename l to invoke, and cast the argument to kotlin.coroutines.Continuation. Forwarding to updateOrderTotalPrice stays the same, and so does the ClassCastException when the argument is not a continuation.

This only holds if the matching continuation classes change with it. They should extend ContinuationImpl, use DebugMetadata, and implement invokeSuspend instead of t. CheckoutFunction and SetTablesCountAction need the same conversion. A test should open the database through the real migrations and run updateOrderTotalPrice through this wrapper inside runBlocking, then check the stored total.